The generated-style binding classes in the app, such as the personal-profile organization item binding, lean on home-grown data binding types: a local binding component, a local layout-includes holder, and a local base binding. They should sit on the standard AndroidX data binding library instead, so that they behave like ordinary bindings the framework can drive. Every binding should also answer the framework's generic variable-setting call cleanly. This keeps the bindings consistent with the rest of the project and compatible with AndroidX tooling.

Right now ItemOrganizationPersonalProfileBinding imports BindingComponent from a local databinding package and LayoutIncludes from a dispatch package. It builds a ten-slot includes table whose slot 1 holds the nested item_organization_personal_profile layout at index 2. The constructor takes that local component and passes it up to ButtonsRecyclerBinding. Other bindings, such as CircleImageBinding, extend a local BaseBinding, and the project as a whole is moving to androidx.databinding, so this class has to follow.

The swap is mostly mechanical. BindingComponent becomes DataBindingComponent, and LayoutIncludes becomes ViewDataBinding.IncludedLayouts. The static block keeps the same capacity and setIncludes arguments, and the view-id table keeps its entries. I will not wrap the AndroidX types in new adapters, because the shapes already match and a wrapper would just keep the old layer alive. The bigger effect is that ViewDataBinding declares setVariable as abstract. Every concrete binding therefore needs an override, and that includes this one, CircleImageBinding and DeviceDetailBinding5. Variables here are set through typed setters, so the override should return false, meaning the variable is unknown, and not throw. ButtonsRecyclerBinding and the nested CircleImageBinding must already be on ViewDataBinding, or the super call will not compile. That needs a check alongside this class.

A test should inflate the binding and check that the dirty-flag behavior still holds. The file's comment lists selected-organization LiveData as bit 1, the included binding as 2, the view model as 4 and a full rebind as 8. invalidateAll should still cascade to the adapter and request a rebind. setVariable should return false for any id, and the included profile binding should still resolve from the includes table.